When a local image file cannot be decoded, loading it into a view currently fails silently: neither the success nor the failure callback fires, so callers wait forever or never show an error state. Also, every successful load, even a cache hit or a resized bitmap, overwrites the memory cache entry for that key. Decode failures should be reported to the callback, and only freshly decoded bitmaps should be stored in the cache.

In loadInto, a non-empty imageUrl leads to a cache lookup and other setup, and if bitmap is still null it falls back to BitmapUtils.decode with canvasWidth and canvasHeight. When that decode returns null, the whole success branch is skipped and nothing else happens, as the existing comment admits, so the callback gets neither onSuccess nor onFailure. The empty-URL case already calls onFailure, so the decode failure should mirror it: an else-if on callback != null that calls onFailure with an exception saying the image could not be decoded, passing imageUrl. Second, the cache write under isReady() runs after any non-null bitmap, so a cache hit re-stores itself and a resized copy replaces the bitmap held under key.

I'll track a local decoded flag, set only in the branch that calls BitmapUtils.decode, and put memoryCache.e behind isReady() && decoded. That seems simpler than comparing the bitmap to whatever the cache returned, and it covers every earlier path that fills bitmap without decoding. Tests should check that a null decode calls onFailure exactly once and never onSuccess, that a null callback doesn't crash, that a cache hit leaves the cached entry alone, and that a fresh decode is still stored when isReady() is true.